The repository contracts that the app's local storage implements now declare user name, password, token, remember-authentication, user type and profile as Kotlin properties rather than paired get/set methods. AppDataStorage still overrides the old method pairs, so it no longer compiles against those contracts. Update it so every stored value is exposed as a property with the same persistence, encryption, callback and LiveData behaviour as today. Callers such as the login screen can then read and assign these values directly, as elsewhere in the codebase, and the build works again.

AppDataStorage stores the login state in shared preferences through paired overrides: getPassword/setPassword, getUserName/setUserName, getToken/setToken, getRememberAuthentication/setRememberAuthentication, getUserType/setUserType and getProfile/setProfile. The contracts these implement now use Kotlin properties. LoginPresenter already reads mSaveAuthenticationRepository.userName and assigns rememberAuthentication, and EFMDeviceDetailViewModel reads AppDataStorage.getInstance().userType. The method overrides no longer match anything, so each pair has to become one override var with a custom get and set.

I keep every accessor body as it is and only move it. The password getter still reads PASSWORD, Base64-decodes and then decrypts with mCryptor. The setter still encrypts and Base64-encodes a non-null value and keeps its existing null branch. userName still removes USER_NAME when the value is null or empty. token still commits and then calls mLoginCallback with true only for a non-empty token. rememberAuthentication still defaults to false. userType still falls back to UserType.User and stores forApi. The profile getter still returns null when PROFILE is absent and otherwise parses it with Gson. The setter still commits first and then pushes the value into profileLiveData, so observers only see data that is already saved.

Two internal call sites rely on the old getters. The companion's isLogin calls self?.getToken(), which becomes self?.token. The profileLiveData initializer calls getProfile(), which becomes profile. That initializer runs during construction, before mCryptor is assigned. The comment there says profile reading must not touch mCryptor, and the profile getter only uses Gson, so it stays correct. I keep profileLiveData declared above mCryptor and leave the password getter and setter as the only encryption path. I could write the accessors as expression bodies, but the multi-line password setter and the profile setter keep their block form so the logic stays readable.

One semantic change needs attention. The profile property is ProfileModel?, so the setter now accepts null, while setProfile used to take a non-null ProfileModel. With null, Gson().toJson probably writes the string "null", the getter then probably parses that back to null, and profileLiveData receives null. That seems tolerable, but any caller that assigns null to clear the profile should be checked against this behaviour.

This is a compile-level migration that goes well beyond this file. Every caller of the old getX/setX methods on these storage types needs the same update, as LoginPresenter and EFMDeviceDetailViewModel show. The project is also moving other contracts to properties, such as isCanEdit, stationList and state, and it tightens nullability at some call sites. I still need to search for any remaining Java callers. Those would keep working through the generated getToken/setToken accessors, so probably only Kotlin call sites need edits.

Tests should pin down the behaviour that must not drift. A password assigned and then read back must come out unchanged, and the stored value must not be the plain text. An empty userName must remove the key. A token assignment must call the login callback with true for a non-empty value and false for null or empty. userType must default to UserType.User. A profile round trip must match and must update profileLiveData. isLogin must track the token, and constructing the storage with a saved profile must seed profileLiveData without touching the cryptor.